The article detail screen's code misnames what it handles. The long value that comes in through the intent under the channel id key is a channel id, but the screen stores it as a "page timestamp", and the factory that builds the intent calls its argument a timestamp. The method that fetches the article detail and the similar-news list is named as if it only loaded comments, and so is its refresh wrapper. Please make the names match what the code does so that callers pass the right value and readers are not misled. Behaviour must not change.

The screen keeps `newsId` and a `Long` field called `channelPageTimestamp`. When `newsId` is empty, it reads both from the intent: the news id from `ConstanceValue.newsIdKey` and the long from `ConstanceValue.channelIdKey`. It then hides the error view, shows the loading layout, resets `isWebLoaded` and calls `loadComments()`. That method asks the presenter for `loadArticleDetail(newsId, channelPageTimestamp, pageSize)` and `loadSimilarNews(newsId)`. So it loads the article body, its first page of comments and the related news, not only comments. `refreshComments()` does nothing but forward to it, and it is called from `showUserInfo`, after a successful login result, and after a comment result whose position is out of range.

The names have drifted from the meaning. The extra key says channel id and the presenter receives it as the second argument to the detail load, yet the field and the `newIntent` parameter say timestamp. Someone adding a new caller could reasonably pass a time value there, and nothing would catch it, because both are `Long`. The comment-only names also hide that re-logging in reloads the whole article, including similar news.

I'll rename rather than restructure. The field becomes `channelId` and the `newIntent` parameter becomes `channelId`. The intent key and the value written under it stay as they are. `loadComments` becomes `loadArticle`, and `refreshComments` becomes `reloadArticle`. I could fold the wrapper into its single callee, but keeping it costs nothing and leaves the call sites in the result handlers readable. Splitting the article load from a true comment-only refresh would change network behaviour on login, and that is outside a naming fix.

Every call site in this class has to move to the new names: the initial load, `showUserInfo`, and the two branches in `onActivityResult`. Both methods are public, so before renaming I need to search the project for other callers of `loadComments` or `refreshComments`, for example from dialogs or fragments that hold a reference to this activity. `newIntent` is `@JvmStatic`. Java callers and positional Kotlin callers are unaffected by a parameter rename, but any Kotlin caller using a named `timestamp =` argument would stop compiling, so that needs a look too. It is also worth checking whether callers really pass a channel id. If some pass a timestamp, that is a separate bug to raise, not something to paper over here.

There are no new edge cases, since control flow is identical. A missing extra still defaults to 0. The empty-`newsId` guard still decides whether the intent is re-read. The `?: ""` fallback for a null news id still applies.

A test should confirm that behaviour is unchanged. Build an intent with `newIntent` using a known news id and channel id, and start the screen. Then verify that the presenter's `loadArticleDetail` receives that exact channel id and the comment list's page size, and that `loadSimilarNews` gets the same news id. A second check should drive `showUserInfo` and the login `onActivityResult` path and assert that both presenter calls fire again.